The scratch-game list adapter keeps its games in a public field named `items9`. The name is unclear and tells a reader nothing, and it spreads to every place that reads the list: the select-all handler, the purchase callback that resets the cart, the store test and the adapter's own doc comments. I want that list to have a name that says it holds the listed scratch games, used the same way everywhere. Behaviour must not change at all: row counts, cart entries, checkbox state and totals should work exactly as they do now.

The adapter holds a public `List<LotteryGame> items9`. The constructor builds `multiples` from its size, filled with 1. It also puts one `LotteryOrder` into `cartItems` for each game, keyed by lottery id. `getItemCount` returns its size, and `bind` returns early for any position at or beyond that size. The multiple watcher and the checkbox listener both look up the current game through `items9.get(getViewHolderPosition())` to find and write back the cart entry. The class and field Javadoc also refer to `items9` by name, so the odd name shows up in the prose as well as the code.

Nothing here is broken at runtime. The problem is readability. `items9` does not say what the list holds, and it sits beside an inherited items list that the doc comment on `getItemCount` has to steer readers away from. I'll rename the field, the matching constructor parameter and the `this.` assignment to `games`, and update every comment that mentions it. "Lists the scratch games in items9" then reads simply as "Lists the scratch games".

I'll keep it as a public field rather than hiding it behind a getter. Other classes reach into it directly, and wrapping it would widen the change past a rename. I also won't fold it into the inherited items list, even though that list seems like the obvious home. `getItemCount` deliberately counts this list and not that one, so merging them could change what the view shows. A plain rename keeps every bound, lookup and null check exactly as it is.

The field is public, so callers have to change in the same step. `SelectAllCheckListener` loops over the adapter's list to set the check state on each cart entry. I'll switch it to `storeAdapter.games`. While I'm there I'll rename its `z` parameter to `isChecked` and drop the local aliases for the fragment and the listener. Those aliases only copy fields, so reading `fragment.gameAdapter` and `storeAdapter.listener` directly behaves the same. That class already reads `fragment.games` for its size guard. That is the fragment's own list, which is a different object from the adapter's field, so I'll be careful not to mix the two up. `BuyCallback` indexes the adapter's list while resetting cart entries after a purchase, and the comment above that loop names the field too, so both the code and the comment get updated. Other files may also reference `items9`. A project-wide search and a compile should catch any I've missed.

The surrounding logic should come through untouched. The constructor still needs a non-null list. Binding still ignores positions past the list's end. The watcher still stores the typed multiple by position before it updates the cart entry, and both callbacks still skip entries that `cartItems.get` returns as null. The length limit on `multiples` described in the field's Javadoc still holds under the new name. I'm only rewording it, not changing what it says.

In `StoreTest`, the assertion that the second game's name is "Gold Rush" reads the adapter's field directly, so it has to use `games`. The existing checks should keep passing with no other change: two rows from `getItemCount`, and a total of "9,500.00" after the first row's checkbox is ticked. Together they confirm that the list wiring, the cart lookups by id and the totals callback all still work after the rename.